The update-check code in UpdateHelper casts mBaseActivity to AppCompatActivity and LifecycleOwner every time it hands it to showDialog or showFirstDialog. The casts add noise and compiler warnings. Pass the activity through directly, with no change to how the update dialogs behave.

Today UpdateHelper keeps mBaseActivity typed as BasePActivity. When the update response comes back, it passes mBaseActivity to showDialog as both an AppCompatActivity and a LifecycleOwner. In the flag-based path, flag 2 and flag 3 cast it to LifecycleOwner before calling showFirstDialog. The casts appear unneeded: Kotlin would flag them as "no cast needed" if BasePActivity already extends AppCompatActivity, which is itself a LifecycleOwner. I probably should confirm BasePActivity's supertype, because the cleanup only compiles if that holds.

The fix is to drop the explicit casts and pass mBaseActivity directly, letting the compiler upcast. I prefer that to retyping the constructor parameter, since other code may rely on BasePActivity members. Behaviour stays the same: flag 1 still calls onNotToUpdate, flag 2 still shows a cancellable first dialog whose dismiss calls onNotToUpdate, and flag 3 shows the forced one. No other code needs to change. The build compiling cleanly is the main check. A test could assert that each flag still routes to the same dialog call.